The intents sent to the password screen carry bare integers. A `view_type` of 1, 2 or 3 picks the add, view or search screen, and a `type_of_item` of 1, 2 or 3 means standard, credit or custom. PasswordListFragment and other senders repeat these literals, and the receiving activity compares against its own literals. Nothing ties the two sides together, so a typo or a renumbering fails silently and lands the user on the wrong screen, or on none. Senders and receiver should share one named set of values.

Right now PasswordListFragment builds its intents by hand. The add button puts `view_type` 1, a search submit puts 3 along with `search_query`, and tapping a list item puts 2 along with `item_id`. For that tap it maps the item's type string to 1 for "standard", 2 for "credit" and 3 for "custom", leaving 0 for anything else. PasswordActivity reads these extras and compares them against its own 1, 2 and 3. Its field comment even notes that these match ADD_SCREEN, VIEW_SCREEN and SEARCH_SCREEN, so named values already exist on the activity and the senders just don't use them. The item-type numbers are repeated in the same way in SearchOrFavouritesFragment and in the activity's own string-to-type switch.

I'll make every sender and the receiver refer to the same names. The screen kinds come from PasswordActivity: ADD_SCREEN, VIEW_SCREEN and SEARCH_SCREEN. The item kinds come from PasswordItemDetailFragment, which owns the detail view that consumes them, as TYPE_STANDARD, TYPE_CREDIT and TYPE_CUSTOM. That needs a new import in this fragment. A separate shared constants class would be another option, but keeping each value beside the code that interprets it keeps definition and use in one place. I'll leave the 0 fallbacks alone. A missing `view_type` still means no fragment is added, and an unknown type string still sends 0. The request code 1 passed to `startActivityForResult` is a separate concern and stays as it is.

The same substitution has to land in SearchOrFavouritesFragment and in the activity's comparisons. The activity also passes mode literals to `newInstance` and `newInstanceSearch`, so those should move to named values too. The values themselves must stay exactly 1, 2 and 3 so that behaviour doesn't change. A test should confirm that each entry point (add, search and item tap) opens the matching screen, and that a custom item still opens the custom detail fragment.